In the search results ticket-type list, the cancel, change and transfer fee fields show the literal word "null" when a fare or one of its fees is missing. Those fields should stay blank instead, so users don't see a meaningless "null" where a fee belongs.

When the holder's binding is an ItemTicketTypeBinding, the adapter pulls the fare from item?.item and writes fare?.cancelFee.toString(), fare?.changeFee.toString() and fare?.transferFee.toString() into the text views. In Kotlin, toString() on a nullable receiver never yields null. It returns the string "null". So if the fare is absent, or a fee on it is null, the TextView shows "null". The fix is to make the call safe as well, with ?.toString(). A null fare or fee then gives a null CharSequence, and TextView renders that as empty. I prefer this to inventing a placeholder such as "0", because a missing fee is not a zero fee.

The totalPrice line builds "Price : XOF " plus fare?.totalAamount.toString(), so the same symptom can probably appear there. It probably needs its own look, since a bare prefix is not a clean result either.

A test should bind a TicketType whose fare is null, and one whose fees are null. It should assert that the three fee views show empty text, not "null", and that non-null fees still render their values.